The paging flag passed to the Nova Poshta, city and street address list views is named `isLastPage`, but it really means "more pages are available". The activity only loads the next page while it is true, and a comment there has to explain the inversion. Rename the flag everywhere so it says what it means, with no change in paging behaviour.

Right now `showRvNovaPoshtaAddress` in `OrderSearchNovaPoshtaView$$State` takes `isLastPage` and stores it in `ShowRvNovaPoshtaAddressCommand`. The command replays it under `AddToEndSingleStrategy`, so a reattached view gets only the last list and its flag. The activity copies the value into a field, and the scroll listener requests more only when the list cannot scroll further, the flag is true and nothing is loading. So the true value means "keep paging", the opposite of what the name says, and a comment is needed to warn readers. The cause is naming, not logic. I am renaming rather than negating the value, because negating would mean touching the presenters and the scroll condition, and it would risk an off-by-one page bug.

The rename to `hasMorePages` has to be applied the same way across every view interface and its `$$State` class: NovaPoshta, NovaPoshtaBpm, City, CityBpm, Street and StreetBpm. It also covers the command properties, the activity field, the scroll condition and the doc comments. The presenters pass the flag by position, so they probably compile unchanged, but I still need to check any named-argument call sites. A test should confirm that a true flag still triggers a next-page load at the list bottom, that false does not, and that a replay to a reattached view carries the last list and flag.